Across the codebase, view lookups still cast the result of findViewById to the target type, for example in the push notification float window setup. These casts are redundant now that findViewById is generic and infers its return type. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

When floatView is null, PushWindowUtil inflates push_window_normal with a null parent. It then fetches iconIV, titleTV and contentTV through findViewById and casts each to ImageView or TextView. With a compile SDK where findViewById is declared generic as `<T extends View> T`, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes no runtime behaviour. Type checking stays at runtime, and a wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern appears in TagAdapter, SelectViewListAdapter's view holders and ImBindingAdapter, so I'm cleaning those in the same sweep for consistency. I still need to confirm the project's compileSdk supports generic findViewById, and that no call site relies on the cast to pick an overload. There is no logic change to test. A successful build and a quick check that the push window still shows icon, title and content is enough.